The storage-permission checks on the share and save buttons in ImageViewPager gate on a bare literal SDK level, 23. This is hard to read and inconsistent with idiomatic Android code. The checks should state the Marshmallow level by name, with the same runtime behaviour.

In ImageViewPager, two click listeners guard access to storage. The share button calls requestStoragePermission and the save button calls requestStoragePermissionForSave. Each runs only when Build.VERSION.SDK_INT is at least 23 and hasStoragePermission() returns false; otherwise the listener goes straight to shareImage or saveImage. The literal 23 is the API level where runtime permissions began, and Build.VERSION_CODES.M has that same value. Swapping in the named constant keeps the >= comparison and the fallthrough exactly as they are. It only makes the intent readable, and lint stops flagging the magic number. I leave the odd indentation and the braceless else branches alone so the edit stays minimal.

MainScreen has the same two guards, so it gets the same replacement to keep things consistent. I'm tidying a few unrelated spots in the same pass, such as a redundant CharSequence cast and some throwaway JSONArray initialisations. A test only needs to show that on API 23 and above without permission the request path runs, and with permission, or below 23, share and save proceed directly.